The Dagger factory that builds YahooTabViewModel stores its NAFFlowService provider under the generic name "repositoryProvider". Its sibling provider, flowResponseServiceProvider, carries the "flow" prefix, so the bare name is inconsistent and does not say which repository it provides. Rename it throughout the factory so it matches its sibling and the flow naming. Behaviour must stay exactly the same.

FlowViewModelFactory holds three providers: one for NAFFlowService, one for OmniscriptNavigator and one for Context. In get() it builds a YahooTabViewModel from the first two and supplies the context after construction. The OmniscriptNavigator provider is already named flowResponseServiceProvider, but the NAFFlowService one is just repositoryProvider. That bare name hides what it provides and reads oddly next to its sibling. I'll rename it to flowRepositoryProvider everywhere it occurs: the field, the constructor parameter and assignment, the parameter of the static create method and the argument it passes on, and the .get() call in get().

This is a pure rename of a private field and of parameter names. The constructor and create signatures keep the same types in the same order, so any call site still compiles unchanged, since Java call sites don't see parameter names. I'll leave the NAFFlowService type alone and not touch the other two providers. The argument order into YahooTabViewModel and the post-construction context step stay as they are. No new test is needed beyond a clean compile. Any existing test that calls create and checks that get() builds a view model from the provided service should still pass, and that is all worth pinning down here.